Several host-side test classes each define their own copy of the code that locates the app's default output folder under Pictures and lists its files in sorted order. Put this in one shared place so every test finds outputs the same way and the folder location is defined only once.

ConversionTest and ConverterTest each carry a private outputs() that builds the folder from media, "Pictures/" and the app_name string. Each also carries an outputNames() that lists that folder, treats a null listing as empty, and sorts the names. SelectionModeTest builds the same path inline. The copies are identical. If the output location changes, each file has to be edited, and one missed copy would leave tests checking the wrong folder.

I am moving both helpers into the abstract HostTest base as public methods. There they can get the application through RuntimeEnvironment instead of a per-class app field. The null-to-empty-list case and the sort must carry over unchanged, since assertions probably compare against an exact sorted list. ConversionTest then drops its private copies and its Arrays import, and SelectionModeTest's inline path becomes new File(outputs(), name + ".png"). The existing tests should still pass with no changes to their assertions.